When loading news for a tournament fails on the network, the news screen only hides the loading layer. The old list from an earlier tournament stays visible, or the screen goes blank. Users should see the "no data" message instead of stale or empty content.

Today listarNoticias shows the loading layer and sends the request. On success it fills listViewNoticias, or shows textViewPlusNoHayDatos if the response can't be parsed. The error callback only sets constraintLayout to GONE, and the comment says the earlier list and the no-data text stay as they were. If the user switches tournaments and the request fails, the previous tournament's news stays on screen as if it were current. On a first load that fails, nothing explains the empty screen.

The fix is to make the error path end in the same visible state as the parse-failure path. It hides the loader and the list and shows the no-data text. I'll update the javadoc and the inline comment to match. I don't want to clear the adapter here, because hiding the list is enough and stays consistent with how the catch branch behaves. A test should stop the server, or let a request fail after a successful load, then assert that the list is gone and the no-data text is visible.